The onboarding screen's security scan keeps collecting the scan flow even after the onboarding screen's view model is gone, because its collection is tied to the whole app process. Re-entering the scan step can also start duplicate collectors. The animated page chain also leaves its timer running after it fires. Scan collection should end with the onboarding view model, with only one collector at a time.

Right now the non-animated branch launches collection of securityScanRepo.scanFlow in ProcessLifecycleOwner's lifecycleScope. Inside it uses repeatOnLifecycle(STARTED) on that same owner, so the work pauses and resumes with app foreground state. But the coroutine itself lives as long as the process, not as long as OnboardingViewModel. Once the view model is cleared, the collector keeps running and keeps touching the view model's state. Each time this branch runs, another collector is stacked on top. I keep the process owner for repeatOnLifecycle, because the foreground gating is the behaviour I want. I launch in viewModelScope instead, so clearing the view model cancels it. I hold the Job in a scanJob field and cancel any previous one before launching, which keeps a single collector. The lifecycleScope import is then unused and can go.

In the timer path, the TimerTask calls timer.cancel() as the first thing in run(), before the isSkipping check. That way the Timer thread is released even when skipping returns early. I still need to check whether anything else cancels that timer. A test should pin down two things. After onCleared, scan emissions no longer update the view model. Triggering the scan twice results in only one active collection.